On the main screen, leaving the Home tab for another bottom-navigation tab and then returning leaves the Home list empty. The rows that were visible at first, such as "Tea house" and "Night talk", should appear again every time the user comes back.

The existing test in MainScreenTest opens the main screen, checks that every bottom-navigation label is present, and confirms the list shows "Tea house" and "Night talk" in that order. It only checks the first display, so it never catches the rows going missing once the user switches tabs and comes back. The cause is probably in how the Home content is rebuilt or reattached on a tab switch, losing the loaded rows rather than refilling them. That needs a look in the screen code, and the real fix lives there, not in the test.

To pin this down, the test should behave like a user. I walk the view tree for the TextView whose text matches a tab label, climb from it to the nearest clickable view, itself included, and call performClick. I click bottom_nav_find, then bottom_nav_featured, which I take to be the Home tab. After each click I idle the main looper in short sleep-and-idle steps so that any async reload can finish. Then I assert again that exactly "Tea house" and "Night talk" appear, in order. One catch: the helper reports a match even when no clickable ancestor exists, so a missed click would only show up as a failed assertion.